The native lobby can't get its list of quick games from the games part of the app graph. The CMS products need to be reachable there as the lobby's list. It should hold only published products, ordered by their CMS sort order, with caption, alias and the "new" flag intact. Without this the lobby can't show the games editors publish.

Today the games graph exposes the quick games lobby, the product URL use case and the lottery use case, but nothing for the native lobby's product list. A use case for it, GetQuickGamesProductsUC, probably lives in another module and builds its items from content entries. Its interface returns a QuickGamesProduct type, while the use case builds QuickGameProduct with image fields named imageMobile and imageLogo and the caption stored under title. I'm moving it next to the other quick games use cases. I'm pointing the interface at the usecase model, and renaming the fields to quickGameImageUrl, providerLogoUrl and caption. The graph then gets a provider built from the shared content repository. Like the other use cases it isn't scoped, so I'm not wrapping it in DoubleCheck.

The test has to pin down the rules that count. An entry marked published false must be dropped even though its sortOrder of 0.5 would put it first. Order has to follow sortOrder ascending, not insertion order. isNew should default to false when absent, and the caption should come through. So I put crash before dice and expect dice then crash, with only crash flagged as new.